The menu screen's saved-settings fields are misnamed, and the names contradict what the values mean. The number the menu stores, saves, reloads and sends to the score server as "level" is really the best score the game reports back. The two flags called "sfx enabled" and "music enabled" actually hold "music muted" and "effects muted", in that order. This makes the menu, the game screen and the tests hard to read and easy to break. I want the menu's names and comments to match the game screen's meaning. Behaviour and the stored record format must stay exactly as they are.

MenuCanvas keeps three persisted values next to credits: an int called level and two booleans called sfxEnabled and musicEnabled. setSettings stores them. saveRecord writes them after credits as an int followed by two booleans, and the loading code reads them back in that same order, or sets them to zero and false when there is no data. The int is also appended to the MIDlet-Info-URL request. The booleans are flipped by the star and pound keys on screen 1 and decide which part of that screen gets the yellow highlight. All three are passed to gameCanvas.initGame when a game starts.

The names are wrong once you follow the values into GameCanvas. Its initGame takes the int as a high score and the two booleans as muteMusic and muteEffects. When the player beats the high score, it calls setSettings on the menu with highScore, musicMuted and effectsMuted. So the menu's level is the high score, sfxEnabled is really music muted and musicEnabled is really effects muted. The names claim the opposite polarity and swap music with effects. The code only works because each value travels by position. Anyone reading the menu's paint or key handling gets the meaning backwards.

I will rename the fields to highScore, musicMuted and effectsMuted, matching GameCanvas, and give setSettings matching parameter names. I'm deliberately not inverting the booleans to keep "enabled" semantics. That would force me to flip every condition and the values written to storage, and records already saved on devices would then load with the opposite meaning. A pure rename leaves every expression's truth value, the write and read order and the zero/false defaults unchanged. The highlight logic becomes `!musicMuted` and `!effectsMuted`, which is the same test as before under honest names. I will also fix the doc comments that still mention "level".

The main edge case is compatibility of the stored record. Because saveRecord and the loader keep the same sequence of writeInt, writeInt, writeBoolean, writeBoolean, old records read back into the right fields. The URL still ends with the same number, now named for what it is. The negative-credits clamp is untouched.

Nothing else in the project refers to these fields through the compiler. But the tests reach into the menu by field name through Phone.get and Phone.set, so the sound-settings tests and the credits test that seeds the value must switch to "musicMuted", "effectsMuted" and "highScore". Otherwise they fail with a missing-field error and not a real regression. While I'm here, GameCanvas calls the menu resultScreen and names its initGame parameter higherScore. I'll rename those to menuCanvas and highScore so both sides use one vocabulary. Its comments about handing over to the "result" screen should say "title" screen, since it is the menu that is shown.

The tests should keep pinning the existing behaviour with the new names. Pressing star once on the help screen turns musicMuted true. Pressing pound twice leaves effectsMuted false. Both values survive a restart, including when they were changed from inside a game. A high score set on the menu is still what gets sent to the score server in the credits flow. If those pass unchanged apart from the field names, the rename has preserved behaviour.